An AspectRatioImageView that has a relative-to id but no ancestor with that id crashes while measuring once it is attached to a window. It should instead lay out normally and uncapped, so the view can be used anywhere without throwing.

When relativeToId is set and either ratio differs from 1.0, onMeasure walks up from getParent(), force-casting each parent to View and stopping only on null. The topmost parent of a view in a window is not a View, though. It is the window's root ViewParent, so the cast throws a ClassCastException as soon as the walk passes the decor view without finding a match. The old test probably only covered views with a matching ancestor, so the walk always broke before reaching the top.

I'll iterate over ViewParent and continue while the parent is an instanceof View, casting only inside the loop. That ends the walk at the window root as well as at null, and a detached view still works. This is cleaner than catching the exception or checking for null alone, which is what the current loop already does. The test should place the view directly as an activity's content view with no matching ancestor, measure it, and assert it measures uncapped, wider than 200.